The punch-flow code uses names that have drifted from the models and repository APIs it calls. The health check response takes `questions` and `saveAction`. Clock-in arguments use names like `punchId`, `clockRoleId` and `clockContract`, and a question response carries `answerId`. The names should be aligned consistently across strategies, mappers and repositories, so the flow compiles against the updated signatures and reads the same everywhere.

The health check strategy fetches the questionnaire and wraps it in `PunchFlowServiceResponse.HealthCheckRequired`. It also supplies a callback that turns the answers into `HealthCheckQuestionnaireResponses` and saves them. After the save it clocks in with the returned `healthCheckResponseId`. The problem is the argument names. The strategy still passes `questions`/`saveAction` to the response, `answerId` to `QuestionResponse`, and `punchId`, `clockRoleId`, `clockDepartmentId`, `confirmedInitialRole` and `clockContract` to `clockRepository.clockIn`. The department and role strategies already call `clockIn` with `employeePunchId`, `roleId`, `departmentId` and `confirmedRoleId`, and now also `healthCheckResponseId` and `contract`. The response model is being renamed in the same pass, so this call site has to follow: `questionnaires`, `submitResponses` and `responseId`.

I keep this as a pure rename through named arguments and leave the logic alone. The values passed stay the same, including `punchContext.clockContract` going into `contract`, so the behaviour does not change. The sibling strategies, the status mappers and the API mapper need matching renames, and the compiler will point out any call site I miss. A test should check that submitted answers produce one response per question with the question and response ids intact. It should also check that the subsequent clock-in receives the punch context's role, department, confirmed role, contract and the saved health check response id.